The online-user list dialog opens empty: its list never fetches its first page by itself, and rows only appear once the user pulls to refresh or scrolls for more. The dialog should show the first page of online users as soon as it appears, and only once, not on every resume.

At present the dialog, for the online-user type, swaps a new OnlineUserFragment into fl_content with commitAllowingStateLoss and does nothing more. The list fragment probably leaves its first request to whoever hosts it, so in this dialog nothing triggers it, and only the pull-to-refresh or load-more paths ever fetch data. I could make the fragment load in its own lifecycle, but it is likely hosted elsewhere too, where the host may already start the load, so I keep the trigger in the dialog. Calling it right after the transaction does not work, because the commit is asynchronous and the fragment would not be attached yet.

So in onResume I look up the child fragment by fl_content. If it is an OnlineUserFragment, I call its firstLoad. A mLoaded flag stops the call from running again when the dialog resumes after being backgrounded, and the instanceof check also covers a null result. The flag is not saved with the instance state, so after recreation the dialog loads once more, which is fine. A test should open the dialog and check that rows arrive without any refresh gesture, and that a second resume does not start another first-page request.